If the wallpaper screen is left quickly while it is loading more items, a delayed task that shows the loading animation still runs. It then crashes the app because the fragment is no longer attached to an activity. Leaving the screen early should simply skip that step, with no crash.

In WallpaperFragment, a handler posts a Runnable with a zero delay. That Runnable calls requireActivity().runOnUiThread to start valueAnimator and make line1 visible. The inner body already swallows exceptions. The requireActivity() call itself is outside any try, though. Once the user has navigated away and the fragment is detached, requireActivity() throws an IllegalStateException on the handler's thread, and that brings the app down. The ringtone screen has the same pattern, so I am fixing both the same way.

I will wrap the whole runOnUiThread call in a try/catch that swallows the exception, and add a comment saying why. The work is purely visual, so skipping it once the screen is gone loses nothing. Checking isAdded() first would leave a gap between the check and the call, so catching is simpler and more robust. Other delayed runOnUiThread calls in this fragment probably need the same treatment, and I should check them. A test should leave the screen before the posted Runnable runs, then run the looper and confirm that nothing throws.